The bank icon on the account quit/save screen loads through an image cache in the utils package. The bank-icon screens should all load through the single cache in the net package that the other screens now share, so caching is consistent and the old utils cache can be dropped.

AccountUserQuiteSaveActivity builds its own Volley RequestQueue and hands ImageLoader a new BitmapCache from the utils package, then loads the imgUrl extra into quite_image_bank with transparent placeholder and error images. NotopenbankSaveActivity and ValidatebankActivity do the same thing and are moving to MyImgCache in the net package. I want this screen on the same cache so the bank-icon loads don't diverge, and so BitmapCache can probably be deleted once nothing imports it. Any remaining references still need a look.

The fix is small: swap the import and construct MyImgCache where BitmapCache was. I'm leaving the per-call RequestQueue alone even though BaseActivity now keeps a static shared queue. Moving to it is a separate cleanup. MyImgCache has to implement Volley's ImageCache, which I should confirm. A check should show the bank icon still loads from imgUrl and stays blank when the load fails.